The selective recovery list keeps its database cursors open. When the user re-sorts the list by type, name or size, the cursor behind the list being replaced is never closed. Leaving the screen also leaves the current one open. This leaks resources on every re-sort and every exit. The cursor behind the old list should be closed once a new list replaces it, and the last one closed when the screen is destroyed.

Sorting on the selective recovery screen builds a fresh adapter over a new cursor and sets it on SelectiveRecoveryFragment.listView. Nothing closes the cursor held by the outgoing RecoverableAdapter. Tearing down the activity after a search also leaves the last cursor open. The total recovery screen probably shares the adapter and the same leak, so both need fixing. The fix belongs where the adapter is swapped: whenever a new adapter replaces the old one, close the old adapter's cursor, and close the current one when the fragment is destroyed. Closing the cursor inside each sort handler is the other option the code suggests, but that scatters the cleanup across every button and misses the destroy path. One edge case is the background asset copy thread. The cursor must not be closed while that thread may still be feeding the list, so the teardown test waits for SelectiveRecoveryFragment.assetCopyThread to finish first.

The tests read the adapter's cursor directly, so RecoverableAdapter needs to expose it as a field named cursor. The first test grabs the cursor after the search ends, drives the controller through pause, stop and destroy, and asserts the cursor is closed. The sorting test grabs the cursor before the first sortBy on the type button and asserts that the old cursor is closed afterwards, while the remaining sort orders still come out right.